TextPairBinding does not match its layout. That layout has three texts: cancel, info and ok. The binding exposes only a title and a subtitle, and it silently discards the middle view passed to it. It also implements a local ViewBinding interface rather than the standard androidx one. Callers need all three texts, and the binding should fit with the other androidx bindings.

Today the constructor takes a FrameLayout and three TextViews: title, supername and subtitle. It keeps only title and subtitle, and supername is dropped, so one view in the frame can never be reached through the binding. The field names also don't say what the views are for. The layout holds a cancel text, an info text and an ok text. I'll name the fields cancel, info and ok, and keep all three. I'll rename rootView to root, and getRoot will return it. The other bindings are moving to androidx.viewbinding.ViewBinding, so I'll switch the import here as well rather than keep the local viewbinding interface. The class name still says "pair" even though it now holds three texts. That is a little unclear, but renaming it would spread the change further.

Any code that reads title, subtitle or rootView, or constructs this binding, will break and needs a look. A test should pass three distinct TextViews and check that cancel, info and ok each hold the right one, in order. It should also check that getRoot returns the frame that was passed in.